In ShareItemAdapter2, the click handler and getItemCount copy fields into throwaway locals with generic names (onItemClickListener, arrayList) before null-checking them. This reads awkwardly and hides intent. I want both methods to read the fields directly, with behaviour unchanged.

Right now onItemClicked copies this.listener into a local, checks it for null and calls onItemClick(shareTarget). getItemCount does the same with this.items, returning its size when it is non-null and 1 otherwise. The locals add no meaning, and their names just repeat the types. I'll null-check and dereference the fields directly. The fallback count of 1 when items is null stays as it is, even though it's odd. Changing it is a separate decision.

The one real difference is that a local snapshot guards against the field being reassigned between the check and the use. Adapter callbacks and item clicks probably all run on the main thread, so the field shouldn't change underneath, but that assumption is worth confirming wherever listener and items are assigned. Nothing else needs to change. A quick test should confirm that getItemCount returns the list size when items is set and 1 when it is null, and that a click with no listener does nothing.